The incoming-call notification handler still depends on our own wrappers for logging, sorting and null-safe equality. It also reads the last handled session per chat from a repository field that no longer has that name on the needs-show use case. The rest of the call code now logs through Timber, tags entries with the call log category, and uses the Kotlin standard library directly, so this handler no longer fits with its neighbours. Bring it onto the same libraries and the current repository API. Which call is picked, why one is skipped, and the log text and levels must all stay the same.

Today `onCallState` gets a logger from `Logger2.INSTANCE` and tags it with `ClearStateHelper.tag(log, LogCategory.CALL)`. It logs an "8. monitor" line with `info`. When a call is active it starts the call service and logs `IllegalStateException` or `SecurityException` at error level. It then sorts the incoming calls with `CollectionSets.sortCalls` and a `CallOrder` comparator, and takes the first match for the rule in the comment: not silent and not already including the own user. Three checks then decide whether to skip the pick. All three compare with `Objects2.equivalent`. A skip is logged as a warning and returns without dismissing; otherwise the handler logs "L1 post" and posts.

The neighbouring call service and the no-mic end-call helper now use Timber with a `LogCategory` tag and plain kotlinx coroutines and stdlib types. This handler is the odd one out. Its last check also reaches into `needShow.callRepository.handledSessions`, which no longer matches the use case's repository; there it is `callsRepository.sessionIds`. So the change is partly about consistency and partly about keeping the file in line with an API that has moved.

I swap each wrapper for the library call the rest of the code uses. Logging goes through `Timber.Forest`, with `LogCategoryKt.tag(log, LogCategory.CALL)` before each entry. Timber tags are one-shot, so re-tagging before every log call, as the code already does, stays necessary. `info`, `error` and `warn` map to `i`, `e` and `w`, and every message string stays the same, since the numbered "8." and "L1" prefixes are probably what people grep for. I could keep thin shims that forward to Timber and the stdlib, but that leaves indirection nobody else uses. Calling `CollectionsKt.sortedWith` and `Intrinsics.areEqual` directly matches what the other files do.

The equality and sort semantics need care. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. `notifier.ringingSession`, `notifier.pendingSessionId` and the repository lookup can all be null, so I still need to check that `Objects2.equivalent` did the same, or a null session could start matching, or stop matching, one of the skip checks. `sortedWith` is a stable sort. If `sortCalls` was not, calls that `CallOrder` ranks equal could come out in a different order, which changes which call wins when several are ringing. I'll confirm how `sortCalls` orders ties before relying on this. The 5000 ms window on `SystemClock.elapsedRealtime()` stays strict, so a post at 10000 ms is still skipped at 13000 ms but not at 15000 ms. The order of the checks, and logging only the first match, does not change.

Beyond the method bodies, the import list changes. `ClearStateHelper`, `CollectionSets`, `Logger2` and `Objects2` go, and Timber, `CollectionsKt`, `Intrinsics` and `LogCategoryKt` come in. The `callsRepository`/`sessionIds` rename has to exist on `NeedShowIncomingCallUseCase`. If other callers still read the old field, they need the same update, which I still need to look for. Whatever wires this handler up should not need to change, because the constructor is untouched.

A test should use a fake repository and notifier and drive `onCallState` through each branch. It should check the pick among several ringing calls, including two that rank equal. It should check each skip reason, including the 5000 ms boundary, and the null session cases for each equality check. Finally, it should check that skips log at warn level with the exact "L1 skip" text and do not dismiss, and that a service-start failure logs at error level.